The sign-up screen still wires its register button and its network-error callback through inline lambdas, while the login, password-login and PIN screens now go through the app's shared, code-dispatched listener objects. Sign-up should follow the same pattern, with no change in behaviour: tapping register still validates and submits, and a failed request still shows the server-error toast.

Right now `btnSignup` gets a lambda that calls the private `onRegisterClicked`, and the Volley `StringRequest` in `registerUser` takes a lambda that calls the private `handleRegisterError`. The other screens now hand each click callback to a per-screen listener class with an integer code. I reuse the multi-screen click listener with code 12 for the button and the multi-action listener with code 15 for the error path. Those classes live outside `SignUp` and cannot reach its private methods. So rather than widen the handlers themselves, I add public static forwarders, `invokeRegisterClick` and `invokeRegisterError`, which take the activity and pass the call through. This is the same shape as the forwarders in `PIN_Verify` and `PasswordLoginActivity`.

The success lambda that calls `handleRegisterResponse` with `name` and `phone` captured stays as it is. A code-only listener cannot easily carry those two values, so converting it would need more than a forwarder. I still need to check that the shared listeners really map 12 and 15 to these two forwarders and that neither code clashes with another screen. A test should confirm that tapping register still runs validation and reaches `registerUser`, and that a Volley error still shows the `ApiError.message` toast with `server_error` as the fallback.